When the system recreates AdDialog, for example after a rotation or after the app is restored from the background, the custom message the caller passed in is lost and the layout's default text shows instead. The dialog should show the same message after it is recreated.

Right now the one-argument constructor stores the message only in the `message` field, and the view setup reads that field. When the framework recreates a DialogFragment, it builds a fresh instance and restores only the arguments Bundle, so `message` comes back null. The "null or empty" branch then leaves the layout's own text in place. I also need to check whether anything calls a no-argument constructor on re-creation; that is probably how the framework instantiates it.

The fix is to put the message into the arguments in the constructor and to read it back from `getArguments()` before deciding whether to set the `dialog_message` text. I use a Bundle rather than onSaveInstanceState because arguments are the standard carrier for fragment construction data. The existing `newInstance` should probably route through the same constructor, which still needs a look. A null message stored in the Bundle comes back null, so the default-text path is unchanged. I also update the field comment. A test should recreate the dialog and assert that the custom message still shows.